This handler is cluttered with casts that do nothing. Integer literals are cast to long before being assigned to long variables. Results of the Gson `fromJson` call with a class argument are cast to the type they already have. The return values of the delete, detail, list and search methods are cast to long in `process`. These casts make the code noisier to read, and some tools and reviewers flag them as warnings. I'd like the class cleaned up so that only meaningful code remains. Behaviour, return codes and response text must stay exactly as they are today.

Right now `process` starts `err` as a long cast from -1, and `addTsShiftFormula` and `updateTsShiftFormula` set up `uid` and `ret` the same way from 0 and -1. Each request type is read through `_gson.fromJson(data, TsShiftFormulaReqInfo.class)` and then cast to `TsShiftFormulaReqInfo`. This happens in add, update and the method that builds a list from the request around line 206. In the switch, the results of `deleteTsShiftFormula`, `getTsShiftFormulaById`, `getListTsShiftFormula` and `getSearchTsShiftFormula` are cast to long before being stored in `err`. The add and update results are stored without a cast. That inconsistency suggests the casts were never needed.

None of these casts changes a value. An int literal assigned to a long widens on its own. The class-token overload of `fromJson` is generic in its return type, so the cast to `TsShiftFormulaReqInfo` is a no-op. The casts on the four handler methods only matter if those methods return something wider than long or non-integral. They probably return long or a narrower integer type, and I need to check their signatures before dropping the casts. If any returns a double or similar, the compiler will refuse the assignment, so a mistake there cannot slip through silently.

I could put this class behind a lint suppression, or leave it and only fix the new code. But the casts add nothing, and removing them is the simplest way to make the class consistent. It also keeps warnings meaningful. I'm keeping the variable names, the `(long)`-free literal values -1 and 0, and the control flow unchanged. For example, `ret` in add still becomes 0 only when `uid > 0`, and the default branch still appends `CommonService.FormatResponse(err, "Not support")` with `err` at -1. Sibling handlers probably carry the same pattern, so it's worth a look to apply the same cleanup where it exists.

The main edge case is integer typing. `uid` must stay long, so the assignment from `dao.insert` keeps the full range of whatever `insert` returns. I'm not changing the declared types, only the initialisers. Removing the Gson cast also doesn't affect a null result: with empty input `reqInfo` can still be null, and the following `getTsShiftFormula()` call throws as before, caught by the existing catch block that logs and leaves `ret` at -1.

Since this is meant to be behaviour-preserving, the tests should pin the observable contract rather than the casts. An unsupported command should produce the "Not support" response with code -1. A successful add should return 0 when the DAO yields a positive id, and a failed insert should return -1. Malformed JSON on add or update should return -1 without propagating an exception. Delete, detail, list and search should pass their method's return value through `process` unchanged. If those tests pass before and after, the cleanup is safe, and a clean compile confirms the return types were compatible.